The show-more header component is hard to read and maintain. Its calls into the Compose runtime use short, unclear names (i0, g, W, r(true), Z, v, a field named d on the restart scope), and several types come from unclear placeholder packages instead of the real androidx runtime and ui types. Sibling components in the same theme package are moving to the standard Compose API. This one should follow, using the real Compose names and types while keeping exactly what the header renders, when it skips, and how it restarts.

AppShowMoreHeader opens a restart group and fills a dirty mask from the four parameters. It checks totalLabel and limit as values, itemCount as an int, and onShowMoreClick as an instance. It then skips or runs the body. The body builds a row modifier with a padding of 5 and a weight of 1, creates or reuses a layout node, and sets the measure policy and the locals. Inside the row it emits either the "show more"/"show less" link or an empty replace group. Finally it hands a restart lambda to the scope. Most of those steps go through a one- or two-letter member on ComposerImpl, so the only way to tell r(false) from r(true) is to already know that one ends a replace group and the other ends a node.

The fix is to name each operation after the real Compose runtime API. i0 becomes startRestartGroup. g and e become changed, and i becomes changedInstance. T becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. k0 becomes startReusableNode, S becomes getInserting, l becomes createNode and t0 becomes useNode. g0 becomes startReplaceGroup. r(false) becomes endReplaceGroup and r(true) becomes endNode. Z becomes skipToGroupEnd, v becomes endRestartGroup, and writing to scope.d becomes updateScope. The types move the same way: Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope come from androidx.compose.runtime, Modifier comes from androidx.compose.ui, and the node factory becomes a Function0 of ComposeUiNode. The other theme components, such as the section form header, question text and radio button row, follow this same mapping, so matching it keeps the package consistent. I will not add a local wrapper that renames the short calls, because that would keep the unclear layer alive.

The one spot that needs thought is the skip test. The current code calls W(dirty & 1, (dirty & 1171) != 1170). I am replacing it with (dirty & 1171) != 1170 || !getSkipping(). The mask 1171 already contains bit 0, so a forced recomposition still makes the value differ from 1170 and the body runs. When every slot sits at its "unchanged" value, the body runs only if the composer is not skipping. That matches what the existing comment about 1170 describes. The restart lambda still receives the caller's original changed value, not dirty, as that comment says.

There are a few details I want to check rather than assume. The first is whether Long.hashCode around getCompoundKeyHash still compiles, which depends on the return type in the runtime version the project uses. The second is whether assigning ModifierCompanion.INSTANCE to a Modifier.Companion local lines up with the types. The third is whether NodeUpdaters.CONSTRUCTOR really has the Function0 type now. The NodeFactory import goes away. ComposerSetter, MeasurePolicyFactory and the remaining placeholder helpers stay as they are for now.

The rendering logic must not move. The link shows when limit is non-null and itemCount is greater than limit, or when limit is null. A null limit uses R.string.show_less and everything else uses R.string.show_more. The link is clickable through onShowMoreClick. Both branches of the if still open and close a replace group, each with its own key, so slot positions stay stable when the branch changes.

A test should pin the visible behavior. With limit 3 and itemCount 5, "show more" appears. With limit 3 and itemCount 3, no link appears. With a null limit, "show less" appears at any count. Tapping the link calls onShowMoreClick once. A recomposition test should also confirm two things: recomposing with identical arguments does not rerun the body, and changing itemCount across the limit swaps the branch without errors in the composition.